The confirmation dialog tells its caller only when the user taps Yes. Tapping No or dismissing it by touching outside closes it silently, so callers cannot react to a decline or clean up. Both should report the negative outcome to the registered callback listener.

Right now the builder's negative button is set with a null listener, so tapping No just closes the dialog. With `setCanceledOnTouchOutside(true)`, an outside touch also cancels the dialog without calling anything. The comments say this plainly. So `onClickNegativeButton` on the `FragmentActionCallbackListener` never fires, and a caller waiting for an answer has no way of knowing the user backed out.

I'll give No a real `OnClickListener` that calls `callBackListener.onClickNegativeButton()` behind a null check, since the listener may not be set. For cancels, I'll override the fragment's `onCancel` rather than put a cancel listener on the `AlertDialog`. The `DialogFragment` owns the dialog's cancel and dismiss listeners, so overriding is the supported hook, and it also catches the back button. A button click dismisses the dialog rather than cancelling it, so No probably won't fire the callback twice; a test should check this. Tests should cover No, outside touch and back each firing the callback exactly once, and Yes never firing it. Callers that assumed the negative callback never runs still need a look.